The generated Wire message classes, such as GetResidentLocationRsp, carry unknown fields as `bytes.UnknownFieldBytes` rather than okio's `ByteString`. The Wire runtime's Message super constructor and adapters work with `ByteString`, so these classes should take and default to `ByteString` like standard Wire output.

Today GetResidentLocationRsp imports `bytes.UnknownFieldBytes`. Its short constructor passes `UnknownFieldBytes.EMPTY`, and its full constructor takes an `UnknownFieldBytes unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` base class probably expects an okio `ByteString` for unknown fields, so the extra type does not fit the runtime. The fix is to switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I could wrap or convert the value instead, but that keeps an extra type for no gain.

The same swap has to happen in every sibling message class, including MultiLocateReq, LocateReq, MultiLocateRsp, PostComment and the rest, including comments that name the old type. The Builder, the adapter's decode path and any callers that pass unknown fields still need a look so that they produce `ByteString`. A test should build a message with the short constructor and check that it equals the same message decoded from bytes with no extra tags. It should also check that unknown tags survive an encode-decode round trip.